A combo item's menu entries are typed as ComboMenuItem. The receipt adapter reads them back through getComboMenuItem as menu-item entries, so the types don't line up. Combo entries should use the same menu-item type as regular receipt lines, so the receipt code works on one type throughout.

Today ComboItem keeps its entries in a List<ComboMenuItem>, and setComboMenuItem and getComboMenuItem take and return that type. The receipt adapter's combo branch assigns getComboMenuItem() to a list of the general menu-item type. It then calls getMenuItemParams().getPrice() on each entry, as it does for plain items. I'm moving the adapter to o.MenuItem for both paths. So ComboItem's field, getter and setter should become List<MenuItem>, with an import of o.MenuItem. I'm not keeping a separate combo-only type or a conversion step. The entries are read exactly like normal items, so one type is the simplest fit.

Since the class is Serializable and serialVersionUID stays unchanged, I should probably check whether any stored ComboItem instances exist. Any other caller of setComboMenuItem still needs a look too. MenuItem must be Serializable as well. A test should build a ComboItem with MenuItem entries, check that getComboMenuItem returns the same list reference, and confirm the adapter reads each entry's price. It should also check that a null list is still allowed.